The modern reading screen calls dialog builders, the action bar, dialog fragments and the list through short names whose meaning is unclear. It is hard to read and does not match the library's public API, so it probably does not build. The reset action also does nothing, so after counting through the adkar a user cannot start over without leaving the screen. The screen should use the standard named calls and keep its current dialogs, scrolling and theme and font handling. Reset should restore every row's starting count and return to the start of the list.

Today the activity builds its alert dialogs with calls like f, t, j, q, l, m and a, and hides the action bar with O().f(). In onResume it checks and closes the theme and font dialogs with i0 and N1, and it opens dialog fragments with a2(F(), tag). It scrolls the RecyclerView with Z and n1. None of these names say what they do. They are probably not the public AppCompat and RecyclerView methods, so the file likely will not compile against the library. resetState has only the comment "Nothing to reset.", so anything that calls it gets no result.

For the renames I can map each call from where it sits. On the builders, the icon drawable goes to setIcon, the title string to setTitle, and item.title to setMessage. The first labelled button ("Play", "Delete", "Rate", "Resume") becomes setPositiveButton. "Cancel" and "Not Now" become setNegativeButton. "Download" and "Restart" become setNeutralButton. The final a() becomes create(). O() on an AppCompatActivity is getSupportActionBar(), and the call guarded by a null check before setup is hide(). For the dialog fragments, i0 is isAdded(), N1 is dismiss(), and a2(F(), tag) is show(getSupportFragmentManager(), tag). On the list, Z(0, dy) is smoothScrollBy and n1(index) is smoothScrollToPosition. I pick the smooth variants over scrollToPosition because jumpToPosition and the page-scroll helper pair the move with a vibration, which fits an animated move. I keep every argument expression and tag string exactly as it is, so the renames change no behaviour.

For resetState I call the activity's existing adkar(null) instead of writing a second reset path. adkar is already what the theme dialog's callback runs to redraw the list. A rebuild of that kind is what reset needs, because each row's count is changed in place as the user taps. Walking the current items and restoring counts would mean keeping the starting values twice. Building the rows again gives fresh counts and a fresh adapter, so the highlighted row and any stored position in the old adapter go too. I still need to look at where resetState is called from, probably a reset control, to confirm a full rebuild is what that caller expects.

There are a few edge cases to keep. In onResume only one dialog is reopened, and the theme dialog wins over the font dialog. That logic stays in the same if/else with isAdded and dismiss. The paused-audio prompt still appears only when player is not null and paused is true. The rate prompt at usage counts 25, 50 and 200 still calls super.onBackPressed from both buttons. The dialog logic in onResume sits inside a catch-all, so a wrong mapping there would fail silently. That is one more reason to keep the mapping strictly one call for one call.

Other files need the same treatment. The adapter has unclear names for the adapter position, onAttachedToRecyclerView, addOnScrollListener and findFirstVisibleItemPosition. It also names the second-page activity it launches, and that name has to match the real class. The Adkar model the adapter reads, with text, count and seconds, has to exist with those fields. Other screens probably have similar calls and still need a look.

A test should check that resetState puts every row back to its starting count after some rows have been counted down, and that the list is scrolled back afterwards. Another should check that each dialog shows its buttons in the positive, negative and neutral slots. Beyond that, one should check that resuming with both the theme and font dialogs added reopens only the theme dialog.